The service action buttons on the foreground recording screen do nothing when tapped: the click listeners expect static entry points on the activity that it does not provide. Each button should forward its action to the recording service so users can control recording from the screen.

The activity already has a performServiceAction(int) path for sending an action to the bound service. The button listener, which the comment ties to CustomTermsActivity$$ExternalSyntheticLambda19, calls static methods on ForegroundRecordingActivity that take the activity, the action code and the clicked View. Those methods do not exist, so a tap cannot reach the service. Their names are unclear, but the listener calls them by those exact names, so I have to match them as they are. I will add two such statics. Each one only delegates to activity.performServiceAction(action) and ignores the View. I am not copying any service logic into them, because state checks and binder calls belong in one place.

Two entry points are needed because the listener refers to both. They must behave the same way. I still need to check that performServiceAction copes when the binder is missing or disconnected, and that it passes the current generation through to performAction on the service. A test should pin down that tapping each button calls performServiceAction with that button's action code and no other.